The data binding code, and the drag-drop filters and JClient helpers around it, decide what to do by comparing definition types and tree node types against bare numbers such as 10, 20, 30, 40, 50, 60, 70 and 100. Comments have to explain what each number means, and the same number means different things depending on whether it is a node type or a definition type. I want every such check to name the kind of node or definition it means. Behaviour must not change; this is about making the code readable and safe to maintain.

In DataBindingManager the branching on definition kinds is done with literal integers. The attribute-binding loop treats a definition of type 70 as a method parameter whose attributes go through "_var" variables. The scalar method return branch accepts 70 or 100 and uses 100 to mean "return". The value-binding attribute update returns early for 70 and 100. The control-name prefixing looks for 30 and 40 and skips the prefix when the great-grandparent of a 30 or the grandparent of a 40 is 50. The iterator choice excludes node type 60 and then routes definition type 70 to createMethodParameterIterator and 60 to the operation case. List bindings for clients other than JClient check node type 20 to bind to the master iterator.

Two separate number spaces are in play, which is the real hazard. getNodeType() and getDefinitionType() both return small integers that overlap: 50 is the attribute node type in JClientUtil but the data control definition type in the prefixing logic, and 60 is the method node type in the iterator check directly above a line where 60 is the operation definition type. A reader sees "60" twice a few lines apart with different meanings. The existing comments try to compensate, but they just restate the numbers.

The fix is to use the named constants that already go with each space: Definition.TYPE_PARAMETER, TYPE_METHOD_RETURN, TYPE_ATTRIBUTE, TYPE_ACCESSOR, TYPE_DATACONTROL and TYPE_OPERATION for definitions, and DataControlTreeNode.NODE_COLLECTION, NODE_ACCESSOR, NODE_ATTRIBUTE and NODE_METHOD for nodes. I prefer qualifying them by their owning class over static imports or local aliases, because the class name at the call site tells the reader which number space a comparison lives in. That is exactly the confusion I want gone. Wrapping each check in a helper like isParameterNode() would also work, but it spreads the logic into new methods for what is a pure naming fix. I will rewrite the comments to speak in terms of the constants rather than deleting them where they still explain intent, such as the "_var" convention and the master-iterator rule.

The main edge case is correctness of the mapping. Each replacement only preserves behaviour if the constant holds the same value as the literal it replaces. I need to check each one against its declaration, and take extra care at the 50 and 60 sites, where picking the constant from the wrong class would compile fine and silently change meaning. I will leave the odd local name isReutrn alone; renaming it is unrelated. The same applies to the try block around the prefixing walk, which still swallows failures and leaves the name unprefixed.

The same literals appear beyond this class. ScalarParameterDragDropFilter checks 70, the attribute drag-drop filters check 30, DBPanelBasedDataControlTreeNodeInfo checks node types 10 and 20, JClientUtil checks node type 50, and the JClient plugins and JClientFormsOperation pass 10 to getControlListFortheNode. I will convert those too so no bare type numbers are left in this area. I will add a DataControlTreeNode import where a file lacks one, as in JClientConnMgrBasedDataControlTreeNodePlugin. A search for remaining comparisons against getNodeType() or getDefinitionType() still needs doing.

Since nothing should behave differently, the tests should pin the current behaviour. Parameter nodes should still get "_var" attribute bindings and the variables iterator. Scalar method return nodes should keep their attribute names on update. Control names for attributes and accessors should get the parent prefix only when the definition three levels up (for attributes) or two levels up (for accessors) is not a data control. Non-JClient list bindings on accessor nodes should bind to the master iterator. The spinner and list handling in JClientUtil should still branch on attribute nodes.